When the one-row search screen is browsing and the user taps the map, the focused field index should go only to the screen that opened the search, under that requester's own key, and the search screen should then close. Other listeners must not receive it.

Today the map-click handler in OneRowSearchFragment routes both cases through sendResult. In browsing mode it sends FragmentResult.IndexResult(binding.focusedIndex); otherwise it sends Result.PointSelected. I still need to check which key sendResult uses, but it probably does not include the requester's REQUEST_KEY, so any listener could pick up the index. The FocusedIndexResultSender helper is meant to send under "TypeAddressNewFragment::RESULT" plus the requester's key. However, it refers to f.argKey and f.binding(), which the fragment probably does not expose, so it cannot be used as it stands.

I will make requestKey internal so the helper can read it. The helper will read the focused index from the searchInput view with findViewById and use the parcelable result sender. In browsing mode the click handler calls the helper and then pops the back stack itself; the non-browsing path keeps sendResult with PointSelected. If REQUEST_KEY is missing, requestKey is empty and the key becomes the bare prefix, which is worth noting. A test should open the screen with a request key in browsing mode, tap the map, and check three things: the listener under that key gets the focused index, a listener under a different key gets nothing, and the fragment is popped.